On the last step of full registration, pressing the complete-registration button while the backend cannot be reached does nothing visible. The request fails silently, and the user is left on the step with no idea why nothing happened. The user should see the app's usual home error message and stay on the step, so they can retry once the connection is back.

In FragmentFullRegistrationStepSix, the callback for the final registration request has an empty failed(String error). Success moves the user on to the account-verified fragment, but a failure is dropped. I'll show a long Toast with R.string.home_error_message_msg, the generic error already used elsewhere, rather than the raw error string, which is probably not meant for users. The callback is asynchronous, so the fragment may already be detached when it fires. I return early when getContext() is null, which avoids a crash when building the Toast. I don't touch navigation in the failure path, so the user stays on step six and can press the button again.

The existing end-to-end test in FullRegistrationJobTest is the natural place to cover this. After filling in the ID fields, it stops BackendServer and clicks complete. It then waits until ShadowToast's latest text equals the error string and asserts that the current fragment is still step six's TAG_ID. Then it restarts the backend with BackendServer.start(reg, false) and clicks again, and the original success path continues. The test method now needs throws Exception, probably because of the stop or start calls.